The lock fragments no longer compile against the updated base fragment. The hook that supplies the view-model class now has a new name in the base class, so every subclass's override is rejected. This fragment also types its auto-cleared adapter as nullable, which no longer fits. All of these fragments need to build again.

This fragment overrides getViewModel() to hand back LockViewModel::class.java. The base fragment now probably expects getViewModelClass() for that purpose. The old override either fails as overriding nothing or collides with a differently typed member. Renaming the override is the direct fix. It keeps the same return value. Keeping the old name alongside would only shadow whatever the base now means by getViewModel. The same rename has to land in every LockViewModel fragment: DeviceProgressFragment, LockUsersFragment, AccessFragment, AddLockNameFragment and the rest.

The adapter is declared with autoCleared<TuyaOnboardingAdapter?>(). LockUsersFragment already uses the non-null form. I'll match that, so reads don't need null handling and a read before assignment or after view teardown fails loudly. I still need to check that nothing here assigns null. A build of the whole module is the real check. A quick instrumented launch of this screen should confirm the view model still resolves and the adapter binds.